The speaking clock reads its click-count settings only when the service is first created. If a user enables another count (such as four clicks) and starts the clock again, the new setting is ignored until the service is destroyed and recreated. A fresh start should pick up the current settings.

Today the service's onCreate opens the FILECONF preferences, builds the SoundPool and loads the mp3s. It also sets treiclickstare, patruclickstare and cinciclickstare. When FILECONF_VOLUME is present they come from the stored booleans. Otherwise three clicks default to on and four and five to off. onStartCommand never touches these flags. A running service that is started again with changed preferences keeps the stale values, so a newly enabled four-click count stays silent. I'll move the whole load block into onStartCommand, keeping the defaults and the FILECONF_VOLUME check. onCreate still opens mSettings, so it is set before any start. Every start now re-reads the preferences.

While I'm in the lifecycle I'll also release soundpoolser in onDestroy so the pool doesn't outlive the service. The test starts the service and checks that two toggles play osutams and that four play nothing. It then sets FILECONF_VOLUME to 5 and FILECONF_FOURCLICK to true, starts the same controller again, and expects four toggles to play the pre sound.